When a user publishes a timeline post with images, the upload goes through a bare uploader. Each picture's upload is not recorded under the timeline tracking category, and the work is not tied to the dialog's view lifecycle. A dedicated timeline upload-work class already exists for this but is unused and out of step with the current dialog, tracking and job-lifecycle APIs. Image posts should go through that work, with progress shown in the upload dialog, per-image tracking, and the post created once every upload succeeds.

Right now the dialog's image branch calls ImageUploader.upload on the cover list, builds the ApiPostCreateBean by hand and calls createPost on the main thread. TimelinePostUploadWork already does the fuller job. It uploads the compressed paths, maps each result to an ApiPostCreateMediasBean, and reports every path through UploadImageTrack. Only when the last result exists and is a success does it build the post; an empty list or a failed last entry goes to onUploadError. It also binds the returned upload job to dialog.viewLifecycleOwner. But it still calls the old static TimelinePostDialog.submitPost, LifecycleJobs and UploadImageTrack.report(2, …), and it passes the result url straight through. I want to call it from the dialog, so it has to match what the dialog and helpers offer now.

I'm switching to dialog.createPost, JobBinder.attachLifecycle and UploadImageTrack.upload with TYPE_TIMELINE in place of the bare 2. The result url is probably nullable now, so I'm wrapping it in orEmpty() for the media bean. The class becomes internal, since TimelinePostDialog is internal and a public class can't take it as a constructor parameter. The compress import looks unused here and goes.

In the dialog, I'm replacing the image branch with a run of this work inside workAsync. Its progress callback passes sent and length as untyped values. I cast them to Long and only forward a percentage when the total is above zero, so a zero length can't divide. The loop still indexes medias by compressedPaths, which assumes there are at least as many results as paths. A test should check the media order and the empty-or-failed error path, expect one TYPE_TIMELINE report per compressed path, and confirm the job is cancelled when the view is destroyed.